The daily report test builds ReportRecordFragment on its own and hosts it in a bare test screen, so it never checks that a user can reach the report list from the office. A fault in the main activity's Report tab wiring would go unnoticed. The test should start the real main office activity and open the Report tab. It should check that the tab really shows the daily report list. Then it should run the same flow as before: write a report on the form, save it, and see it listed under its date.

Right now ReportRecordJobTest creates a ReportRecordFragment directly. It passes it to OutageRecordJobTest.openTheFormFromTheEmptyList, which hands back a BaseActivityTest.Screen. The test then reads the form from screen.getCurrentFragment(). Submitting goes through OutageRecordJobTest.submitAndConfirm with the screen and the list. Every step borrows helpers from another test class and a generic host. None of it goes through XHSBMainActivity, so nothing shows that the Report tab leads to this list.

The sibling job tests for leave, trip, reimbursement and overtime are moving to shared helpers in an Office class. They call Office.open(true), then Office.openFromHome(main, index) to reach a list, with openTheForm, submitAndConfirm and settle alongside. I'm making the daily report test follow the same pattern. Reports live on a tab, not a home item, so this test calls Office.openReportTab(main) instead. openTheForm takes the main activity, the list, R.id.emptyView and AddReportRecordFragment and returns the form view. submitAndConfirm drops the list argument. settle is now imported from Office. I'm keeping separate helpers rather than one generic host so the path a user takes is what gets tested. Office.openReportTab still needs a check that it selects the right tab and returns the fragment the tab shows.

The test should assert that the tab yields a ReportRecordFragment before going further. If the tab wiring is wrong, it then fails clearly rather than with a confusing view lookup. The rest stays as it is: fill in tvDate, etFinishedWork and etUnFinishedWork, press btnSave, then wait for recyclerView to hold exactly one item and check the dated entry.